The wallet tab always opens on the intro screen, even when the user already has a stored wallet. After the user sets up a wallet, makes a transfer or confirms something, the intro is dismissed but nothing takes its place, so the tab is left empty. The tab should instead open on the wallet details screen whenever a wallet is already stored, and fall back to the intro only when there is none. After any of those navigation events, the wallet details screen should appear. It should appear only once, never stacked twice.

Right now onViewCreated puts a WalletIntroFragment into R.id.container whenever the container is empty. That decision doesn't depend on whether a wallet exists. The observer on viewModel.navigationEvents calls removeWalletIntro, which looks up the container's fragment, casts it to WalletIntroFragment and removes it. After any navigation event the container is empty, and the user sees a blank tab. The root cause is that nothing here knows whether a wallet exists, and nothing ever adds the wallet screen.

To get that knowledge I'll inject WalletRepository through Koin, with by inject alongside the existing viewModel delegate. On first creation I'll check loadSolanaWallet() against null to choose between WalletDetailsFragment and WalletIntroFragment. I could route this through NavWalletViewModel instead. The startup choice is a one-off synchronous lookup, though, and a direct repository call keeps it simple. That lookup runs on the main thread, so its cost should probably be checked. The existing null check on findFragmentById keeps restored instances from getting a duplicate screen after rotation.

For navigation events I'll keep removeWalletIntro and follow it with a new showWalletDetails. That helper adds WalletDetailsFragment only when the container's current fragment isn't already one, so repeated events don't stack copies. There's an ordering subtlety. The remove is committed asynchronously, so findFragmentById may still return the intro when showWalletDetails checks. The intro isn't a WalletDetailsFragment, though, so the add still happens, which is what I want. Where two or more events arrive before pending transactions execute, the check may not see the first add, and a duplicate could slip in. That's worth a test.

WalletDetailsFragment must exist and be constructible with no arguments, and WalletRepository must be registered in the Koin graph. Both probably need a look in other files. Tests should check three things. A stored wallet opens the details screen. No wallet opens the intro. A navigation event replaces the intro with exactly one details fragment.